The row and column measure-policy helpers are reached through several differently named holders. Rows alone use RowPolicies.rowPolicy, RowPolicies.rowMeasurePolicy, RowLayout.measurePolicy and RowLayout.rowMeasurePolicy, and columns have their own spread of names. This makes the layout code hard to read and search. Every screen, including this terms-acceptance block, should get its row policy through one consistent entry point, and layout behavior must not change.

In this file the composable builds two rows. The first is a padded row around the terms-acceptance text. Its policy comes from RowPolicies.rowPolicy with the shared arrangement and verticalAlignment and a changed-flags value of 48. The second is a links row that uses the same arrangement and alignment with flags 0. Other screens get the same kind of policy through RowLayout or RowPolicies under other method names, and columns go through ColumnLayout. I am moving all rows onto Rows.measurePolicy and all columns onto Columns.measurePolicy, so that one owner and one method name covers each axis. The other option is to keep RowPolicies as the canonical name and alias the rest, but that would leave several names in use, which is the confusion this work is meant to remove.

Here the change is only at the two call sites. The arguments stay the same, including the flag values 48 and 0, and the RowPolicy result type stays the same. The compound key hash, local map and modifier materialization that follow are left alone. I still need to check that Rows.measurePolicy has the same signature and returns the same policy for the same inputs. I also need to check whether RowPolicies has other callers before it can go. A test should confirm that both rows measure and place their children the same way as before.